The lesson activities reach RxJava's IO and main-thread schedulers through small wrapper classes. The packages of these wrappers and their accessors differ from file to file (iothread, fo, rxio, ioscheduler; io() in some files, get() in others). This is confusing and fragile. The switch-course screen should use the standard RxJava and RxAndroid schedulers directly, the same way the related screens do.

Right now NewChangeLessonAty's path-switch request calls service.getPathSwitch(map). It subscribes on IoScheduler.io() from the iothread package and observes on MainThreadScheduler.mainThread() from the mainthread package, then composes bindToLifecycle. Those wrapper names only add a hop. Across the module they live in packages that don't match (xn, fo, rxmain, mainscheduler), which makes them hard to trust or find. Schedulers.io() and AndroidSchedulers.mainThread() say directly what is meant. The other activities in this sweep move to exactly those, so here I only swap the two imports and the two calls.

The threading should not change. The request still runs on the IO pool, and the ApiObserver callbacks still arrive on the main thread, bound to the lifecycle. I should still confirm that the wrappers really delegated to these same schedulers before relying on that. Once no file references the wrapper packages, they can probably be removed, but that needs a project-wide check. A test could assert that onNext runs on the main looper.